Screens and helpers in the app module still get their string and drawable IDs through the `AppResources` holder (`AppResources.StringIds`, `AppResources.DrawableIds`), not from the generated `R` class. This extra layer hides which real resource a label points at. It also makes lint and IDE navigation less useful. And every new label has to be registered twice. The affiliate info mapper, the input validators, the card transaction list and the alert configurer should point straight at the app's own resources. What users see must not change: the same labels, icons and error messages in the same order.

Right now `AffiliateInfoMapper` builds lists of `PairViewUIModel` for each operation mode: bonus POS, Şeker POS, fix POS, Hasat POS, Şeker company and general affiliate info. Every `titleRes` is read from `AppResources.StringIds`, for example `maxCiro`, `currentCiro`, `fixPosStartDate`, `debitK` and `workingType`. The `titleValue` fields come from the response model. For `maxCiro` and `currentCiro` the value passes through unchanged when it equals `String.minusString`; otherwise it is formatted with `MoneyUIModel` after `parseBigDecimalSafe`. The holder adds nothing to any of this. It only forwards to a resource ID, and that indirection is what I want to drop.

The fix is to import `com.garmeto.mbank.R` in place of `AppResources` and use `R.string.<name>` for each title, keeping the same identifier name. I am not renaming anything or changing how values are formatted. That keeps the change mechanical and easy to review. One alternative is to keep `AppResources` and only fix what it points at, but that keeps two sources of truth. Another is to move the label lookup into the view layer, but that is a much larger change than a cleanup calls for. Since `titleRes` is an int resource ID either way, `PairViewUIModel` does not need to change.

The same swap has to happen everywhere the holder is used, or it cannot be retired. The validator classes (`CvvValidator`, `PinValidator`, `AmountValidator`, `RequiredValidator`, the base `InputValidator` and the rest) take their default `@StringRes messageRes` from it. `TransactionListCollector` uses it for `currencyLabel`, `transactionRowTitle` and the `transactionRowIcon` drawable. `BindViewModelAlertConfigurer` uses it for `finishAlertButton`. Other files probably reference it too, so I will search the module for every remaining use of `AppResources` before deciding whether the holder itself can be deleted.

The main risk is name mismatch. `AppResources.StringIds.x` may not always have mapped to a resource literally named `x`. If any entry forwarded to a differently named resource, then `R.string.x` will either fail to compile, which is fine, or resolve to a different string, which is a silent error. I need to compare each name the mapper uses (`maxCiro`, `yurticiValor`, `sekerBonusKK`, `insMerchantPrizeUsage` and the others) with the actual resource names. The drawable needs the same check. Hasat POS and Şeker company both reuse `blockDayCount`, `hasatPosCommission` and `daysWithoutInterest`, and that sharing should stay as it is.

Nothing else about the lists should move. The item order in each `listOf`, the `minusString` check and the money formatting all stay the same. The only change is where the ID comes from. The validators' `@StringRes` annotation still applies because `R.string` values are string resource IDs, so lint keeps checking them. The base `InputValidator`'s default parameter value still comes from `requiredFieldError` when no override is given.

A test should pin down that each mapper function returns items in the current order, with `titleRes` equal to the expected `R.string` constant and `titleValue` unchanged. The `maxCiro` and `currentCiro` branches are worth covering in particular: one case for the `minusString` passthrough and one for a numeric value that gets formatted. For the validators, a small check should confirm that each default `messageRes` is the intended `R.string` error ID. Beyond that, a clean build of the module is the real proof that every referenced resource exists.